With Settings open and a sign-in screen opened from it, tapping Done closes the wrong screen: it removes the older Settings screen underneath rather than the sign-in screen the user is looking at. Done should close only the top screen and leave Settings showing.

In StudyViewModel, dismissFirstEvent drops the first entry of pendingEventsState, and its comment treats events as a queue where the oldest is shown and dismissed first. The screens, though, are probably drawn stacked, with the newest on top. So when sign-in sits above Settings, Done removes the Settings entry beneath it. The fix is to drop the last entry instead, so the newest event goes, and to reword the comment to describe a stack. Other callers of dismissFirstEvent still need a look, because they may rely on the old order, and the name no longer fits well.

I want a Robolectric test in StartTest that goes through the real UI: settle, tap Settings, tap Sign in, tap Done. After that, "Other apps" (probably on Settings) should still be visible and "Restore purchases" (probably on the sign-in screen) should be gone. A further Back should then close Settings as well. I also need assertFalse imported.